Two composable content values on the Explore screen have misleading names. The "add a missing place" link label is called empty-place, and the "Öne Çıkanlar" header is called popular, with a redundant Lambda suffix. Rename them to say what they show, so the header code reads clearly and nobody is misled.

In ExploreHeader, when isOpen is true, the TextButton takes emptyPlaceLinkLambda as its content. That value renders "Eksik bir yer mi var? Rehbere ekle", an invitation to add a place, and nothing about empty places. FeaturedHeader invokes popularTitleLambda, which renders "Öne Çıkanlar", yet the surrounding composable and its doc comment talk about a featured section. Both names also end in "Lambda", which only restates the type. I want names that match the text and the call sites: addPlaceLinkLabel and featuredTitle.

The change is a pure rename. The receiver types stay as RowScope and LazyGridItemScope, the bodies stay the same, and the isOpen guard is untouched. The doc comment on FeaturedHeader mentions the old name, so it needs updating too. Both values are internal, so other call sites in the module probably exist and need a search. Nothing behavioural changes, so compiling is the main check. A UI test could still confirm the link text appears only when isOpen is true.